The severity-one modal binding class refers to the data binding base types and helpers by short, unclear names (a component type `e_2`, an included-layouts type `b_2`, and methods `a` and `j`). These do not read as the library's public API, so the class is hard to follow and probably does not build against the real data binding library. It should use the library's documented names while keeping its current behaviour.

Right now `SevOneModalBinding` declares `sIncludes` as `ViewDataBinding.b_2` and takes an `android.databinding.e_2` in both constructors. The public constructor fills the bindings array through `a(bindingComponent, root, 4, sIncludes, sViewsWithIds)`. The private one calls `a(root)` after clearing the root layout's tag. `invalidateAll` sets `mDirtyFlags` to 0x1 and then calls `j()`. Two overloads both named `a` do unrelated jobs, mapping views and tagging the root, and nothing about `j` says it schedules a rebind. I am mapping each one onto the library's real names. `e_2` becomes `DataBindingComponent`, `b_2` becomes `ViewDataBinding.IncludedLayouts`, the five-argument `a` becomes `mapBindings`, `a(root)` becomes `setRootTag`, and `j()` becomes `requestRebind()`.

I prefer this to adding alias helpers in `SeverityOneDialogFragmentBinding`, because the base class and library already expose these members. Wrapping them would only keep the confusion alive. The slot count of 4, the superclass argument order (button in slot 3 passed first), and the synchronized dirty-flag write all stay as they are. Other generated bindings follow the same pattern and need the same renames, for example `WebViewBindingImpl`, `TipFragmentBindingImpl`, `UpdateCartTimeDialogBindingImpl`, `ContactDriverBindingImpl` and `TextViewBinding`. I still need to look over the remaining ones. A test should inflate the modal and check three things: every superclass view field is non-null, the root is tagged as the binding's root, and calling `invalidateAll` leads to a rebind.